When a selected object's thumbnail file cannot be opened or decoded, the browse runnable still posts a thumbnail-ready message. That message carries the previous object's bitmap, or null for the first object, so the wrong or empty thumbnail is shown. A failed thumbnail should produce no message at all.

Today, inside the loop over selected objects, mBitmap is a field that keeps its value from one object to the next. After WiFi_Playback_GetNormalThumb succeeds, I open the thumbnail file from thumbPath plus fileName and decode it with BitmapFactory.decodeFileDescriptor. If opening or decoding fails, the exception is only printed and mBitmap is not touched. The GET_THUMBNAIL_OK message is then sent anyway, so the handler gets a stale bitmap from the earlier object, or null on the first pass. decodeFileDescriptor can also return null without throwing, and that null goes out the same way.

I clear mBitmap before each attempt and send GET_THUMBNAIL_OK only when it is non-null. One null check covers all three failure paths: the open throws, the decode throws, or the decode returns null. I also update the comment so it no longer says the message carries the previous bitmap. The part download that follows, which only the last selected object gets, still runs whether or not the thumbnail decoded. Whatever consumes GET_THUMBNAIL_OK probably needs a look in case it expects one message per object.

A test should pin down three things. A missing or corrupt thumbnail file sends no message. A good file after a bad one sends its own bitmap. A bad file after a good one does not send the earlier bitmap again.